The single music effect player does not build against the ExoPlayer 2 library the project depends on. Its player, media-item, media-source, data-source, extractor, playback-parameter and seek-parameter types come from a package called `unnamed`, and it calls one-letter methods whose meaning is unclear. It should compile against the public ExoPlayer 2 API and read plainly, while behaving exactly as it does now. Effects must still start at the same source offset, seek precisely, loop, follow speed changes and stay paused until the video reaches them.

Right now the player is built with `jj2.b(context).i()`. The media source comes from `extractorFactory.c(fy4.b(effect.playUri))`, and the lazy factory is `xe6.b(rq1.a(context), rr1().apply { m(true) })`. Playback is toggled with `k(true)` and `k(false)`. `initWithEffect` calls `n(audioSource)`, `D(2)` and `g(ne7.c)`, and `setSpeed` calls `b(o56(speed))`. None of these resolve against the ExoPlayer dependency. The imports point at an `unnamed` package, so the file can't build, and the one-letter names hide what each call does.

I need to work out what each call means from how it is used, then map it to the real API. `k(Boolean)` runs in `restart`, `stop`, `start`, the pause path and `initWithEffect`. Its argument follows whether the effect should be sounding, so it is the play-when-ready setter. `D(2)` lines up with the comment in the video wrapper, "2 - repeat all, 0 - off", so it sets the repeat mode. The remaining calls follow the same kind of reasoning. The builder call is `ExoPlayer.Builder(context).build()`. The item comes from `MediaItem.fromUri`. The source comes from `ProgressiveMediaSource.Factory(DefaultDataSource.Factory(context), DefaultExtractorsFactory().apply { setConstantBitrateSeekingEnabled(true) })` and `createMediaSource`. The rest are `setMediaSource`, `setSeekParameters(SeekParameters.EXACT)` and `setPlaybackParameters(PlaybackParameters(speed))`.

For the imports, I'll use `import ... as` aliases that keep the existing short names, such as `jj2`, `fy4` and `o56`. That keeps the change small and matches how the sibling files are being converted. Renaming every use site would read better, but it would touch many more lines in this and the related files. On repeat mode, `ExoAudioPlayer` is moving to `Player.REPEAT_MODE_ALL`. Here I'll keep the literal `2`, the same as the video wrapper, so this file doesn't need another import. The value is the same either way. For play and pause I'll assign `playWhenReady` instead of calling `play()` or `pause()`, because that is the direct equivalent of the old setter.

The choice that matters most is the seek mode. `ne7.c` has to be EXACT. If I pick a sync-point mode by mistake, the file still compiles, but the audio lands at the nearest keyframe instead of at `startOnSourceMs` plus the offset worked out in `start`. Effects would then drift out of alignment. Constant-bitrate seeking matters for the same reason, because files without a seek index need it to seek accurately. The order of steps in `initWithEffect` stays the same: stop, set the source, prepare, set repeat, set the seek mode, set volume at position 0, seek to the start, leave paused. `updatePlayerPosition` keeps reading `player.isPlaying`, which is already a real property.

This can't stand alone. The video wrapper, `AudioListenerRendererFactory` and the resource API service all have the same kind of unresolved imports, and `ExoAudioPlayer` still calls one-letter methods. `buildAudioSink` also needs the `enableOffload` parameter to match the library's override. The build files and any remaining `unnamed` references elsewhere still need a look.

A test should pin down the following. After `initWithEffect`, repeat mode is all, seek parameters are EXACT, the position is `startOnSourceMs`, and `playWhenReady` is false. `restart` and `stop` leave the player paused. `start` inside the effect range seeks to `startOnSourceMs` plus the scaled offset and sets `playWhenReady` to true. `setSpeed` passes the given speed through to the playback parameters.